The parameter null checks in this composable lambda, and in many like it across the codebase, call an unclear helper named q.h. That hides what they do. Each check should read plainly as a standard non-null parameter check with the same parameter name message, so the code is easier to follow and maintain.

Today invoke in ComposableSingletons$SelectPartyScreenKt$2 opens with q.h(itemsScope, "$this$items"), where q is imported from com.microsoft.clarity.Gk. The name says nothing about its purpose. From how it is called, with the parameter and its name, it is probably a null-parameter assertion. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments and replace the Gk.q import with Intrinsics. The message string "$this$items" stays the same, so any failure report still names the same parameter. The skip logic on changed, including the 641 mask and the composer's F() check, is left untouched. I am not writing a local wrapper, because that would just swap one opaque name for another.

The same call appears in many other lambdas and in the PDFListRequest constructor. Each needs the identical swap, whether it uses the short name or the fully qualified one. One variant calls com.microsoft.clarity.ck.q.h and also needs changing. I still need to check that nothing else in each of those files relies on the removed q import. A test should confirm that a null receiver still throws and that the message carries the same parameter name as before.